Code that needs the running application reaches it through `App.b.a()`. The name is unclear and hard to read, and it hides what it returns. Callers should reach the app instance through a plainly named accessor, so the update download, install, and preferences code reads clearly.

Right now `App` exposes its static `app` field through a nested class `b` with a static method `a()`. In `UpdateManager`, the APK download paths `saveFileName` and `tempSaveFileName` are built from `App.b.a().getExternalFilesDir("")`. `installUsingFileProvider` builds the FileProvider authority from `App.b.a().packageName + ".fileprovider"`. `PrefsHelper` uses the same call to open the "settings" preferences. Every reader has to learn that `b.a()` means "the application". I am replacing the nested class with a direct static `getInstance()` on `App` that returns the same field. I am not keeping `b` as a forwarding alias, because two ways of getting the app would just carry the confusing name forward.

The value returned does not change. The paths, the authority string and the preferences name stay exactly as they are, so behaviour should be identical, including the `!!` on `getExternalFilesDir` and the case where `app` is not yet set. Removing `b` breaks any caller I miss, so I still need to search the project for remaining `App.b` uses. A compile is the main check. A test could confirm that `getInstance()` returns the running Application and that the authority ends in ".fileprovider".